Path-input modes are written as bare numbers throughout: 0, 1, 6, 8, 12, 14 and 18. This happens in the path input, its subclasses and the native file dialog. A reader has to know by heart that 0 means load, 1 means save, 6 means load-or-save, and 8 through 18 are the directory variants. Comments even refer to "mode 12" and "mode 14". Each mode should be referred to by a readable name everywhere it is tested. Behaviour must not change, so every comparison has to keep meaning exactly what it means now.

Right now this path input checks `mode == 0` and `mode == 1` in several places. `recheckName` accepts a name only in load mode when the file is readable. The normalize path offers directory creation only in save mode on a first check with a parent. The validity test flags an unreadable file in load mode or an existing file in save mode. It chooses between the save-popup and load-popup style switches. It also picks the message and the dialog kind: 273 for load, 6 otherwise. The same magic numbers appear in the file dialog, which maps modes to "LOAD"/"SAVE"/"LOVE"/"FOLD" and to `FileDialog.LOAD`/`SAVE`. They also appear in the sequence-aware input and the directory input, where 8, 12, 14 and 18 mean existing dir, new dir, old-or-new dir and dir list.

My plan is to define named int constants on `MuiPathInput` itself. These are LOAD, SAVE, LOADSAVE, DIROLD, DIRNEW, DIROLDNEW and DIRLIST, keeping the current values. Subclasses can then use them unqualified, and `MuiFileDialog` can refer to them as `MuiPathInput.LOAD` and so on. I'm deliberately not switching to an enum. The mode is an int that probably flows through constructors, scripting and subclass fields. The dialog's 273/6 argument is also a separate numeric code I shouldn't touch. An enum would ripple into every caller and risk changing behaviour. Plain constants are a pure rename.

The main risk is a wrong mapping. For example, 6 must stay LOADSAVE, not be confused with the `invalidKind = 6` or the dialog code 6, which are different things and stay as literals. Every `mode == N` in the other inputs and the file dialog must be covered consistently. The remaining callers that pass literal modes when constructing inputs still need a look. A test should pin down that each constant equals its old value. It should also check that load rejects an unreadable file, save flags an existing one, and the file dialog still yields the same four-character action per mode.